The fragments in the tourism package, ActionBaoMingYWCFragment among them, bind views and declare their presenter through annotations and calls with cryptic names like am.c_2, am.a_2 and ih.d_2. Nobody can tell what these do without digging. The fragments should use the readable, standard view-binding and presenter-declaration APIs, so they are easier to read and maintain, while their behaviour stays the same.

Right now ActionBaoMingYWCFragment puts @d_2(a = ActionBaoMingPresent.class) on the class and @c_2(a = R.id.listView) on its listView field. In createView it calls a_2.a(this, view) before reading the "ids" argument and calling initView, and initView needs listView to be set already. These names say nothing about their purpose. From the way they are used, they are probably the presenter-requirement annotation, the view-injection annotation and the inject call. I will switch them to nucleus's @RequiresPresenter and to ButterKnife's @InjectView and ButterKnife.inject(this, view). I pick the older InjectView/inject form over a newer bind-style API because it keeps the same shape as the current calls: one annotation per field and one call on the fragment and its root view. The order in createView stays the same, so listView is bound before initView sets its adapter.

The same swap has to happen across the sibling fragments, ActionBaoMingFragment, ActionBaoMingDXFFragment, NewGongLvkFragment, JingXuanActinFragment, YuDingDaishouhuoFragment, ResideFragment and probably others. Otherwise old and new names would be mixed. Some fragments call am.a_2.a with the full path, so those become butterknife.ButterKnife.inject with the full path. The l_2 refresh-layout type is a separate matter and I leave it alone. The build needs the butterknife and nucleus dependencies, which I still need to check. A test should open the fragment with an "ids" argument and confirm that listView is not null and has an adapter after createView, and that ActionBaoMingPresent is the presenter.